Two things misbehave. First, the anonymize run removes the operating site's logo only halfway: the logo's image record and its cached thumbnails stay in the database. Avatars need the same treatment, thumbnails included, and no image or thumbnail may survive a run. Anonymized data is meant to be handed on, so leftover pictures defeat the point. Second, when a done worklist entry moves into a list that holds only pending entries, it lands at the top, ahead of the open work. It should come after the pending entries. An empty list should still start at position 1.

In `OperatingSiteAnonymizer` the logo is handled through `CubeFileRepository`. The code reads the logo's `CubeFile`, calls `setLogo(null)` on the site without saving it, and deletes only that file. The `Image` row that pointed at the file stays, and so do its thumbnails. The data still carries the pictures, just without one of their files. I want the anonymizer to take `ImageRepository` and `OperatingSiteRepository` instead. It reads the logo first, clears it, stores the site with `saveAndFlush`, and then deletes the `Image` itself. The flush has to come first: while the site row still references the image, deleting the image would clash with that reference. Reading the logo before clearing it matters as well, because afterwards the site can no longer reach it. `AnonymizerStartup` needs its constructor and wiring changed to match, dropping `CubeFileRepository`.

Deleting at the image level only helps if the image's file and thumbnails go with it. Today `OperatingSiteController` and `PatientController` call `imageService.removeAllThumbnails` by hand before deleting a logo or an avatar. That suggests thumbnails are not yet tied to the image's lifecycle. Copying that call into the anonymizer would work, but it would add a third place that has to remember it. I would rather have thumbnails and the file removed together with the image, and then drop the manual calls from both controllers. How the `Image` mapping achieves that still needs a careful look. The avatar path in `PatientAnonymizer` goes through `avatarRepository`. I expect it to benefit in the same way, but whether deleting an avatar reaches the image and its thumbnails is something I have to confirm rather than assume.

The worklist issue is in `WorklistEntryRepositoryEventHandler`. When an entry changes list or day, it asks `findMaxPosition` for the highest position among entries with the same done state in the target. If that returns null, it uses 0, giving position 1. For a done entry moving into a list with only pending entries, the result is null, so the entry jumps ahead of all the open work. The fix is a fallback. If nothing is found and the entry is done, I ask again for the maximum position of the pending entries and append after that. A pending entry keeps its current behaviour. A done entry in a list that already has done entries still goes after the last one. A completely empty target still yields null twice and ends at position 1. I will update the comment above the lookup to say so.

I considered always taking the overall maximum of the target list. That would push a pending entry below the done ones, and it would break the ordering the existing comment describes. So the narrow fallback is the right choice.

For the anonymizer test I seed four `cube_file` rows. On top of them go two `image` rows, each with a thumbnail. One image becomes an avatar attached to the patient Alpha, the other the `operating_site` logo. Before the run I record the site names. Afterwards both `image` and `thumbnail` must be empty. Every site must have a null `logo_identifier`, and the list of sites must be the same size as before with none of the old names in it. That last check also shows the site was really saved with its faked fields.

For the worklist test I extend the existing move scenario. I create a third list holding pending entries "e" and "f", then patch the done entry "a" into it. The expected order is "e", "f", "a*". That pins down the fallback without disturbing the earlier assertions on the other two lists.